The contact resource's iView search now fails outside a CONF deployment. searchIViewOnly refuses with ERROR_CE_8001 whenever the iView search service reports itself disabled. That on/off switch is meant for the callers that already ask isServiceEnabled, such as user details and preferences. It should not stop a plain search of the iView cache, which the contact resource depends on in every deployment. The iView search should find the server's users whatever the deployment type. The service's enabled state should still be off outside CONF and on in CONF, as its existing callers expect.

Right now searchIViewOnly in DirectoryServiceImpl looks up the iViewSearchService bean and asks isServiceEnabled. If the answer is no, it throws a CEException with ERROR_CE_8001 and the message "iView search is not available in this deployment". Only when the answer is yes does it delegate to search. So the deployment-type gate, which belongs to the service's other callers, has leaked into the contact resource path. With no deployment type set, a contact search fails instead of returning users that are already in the resynced cache.

The fix is to drop the guard in searchIViewOnly and call search on the bean directly. I am not changing isServiceEnabled itself, because its callers rely on it being off outside CONF. Another option is to relax isServiceEnabled or give it a parameter. That would change behaviour for user details and preferences, which is not what is wanted. Other callers of searchIViewOnly, if any, probably expected the 8001 refusal and still need a look to be sure nothing depends on it.

The test in IViewSearchServiceTest has to flip accordingly. With the deployment type set to null, it should poll searchIViewOnly until the created user shows up, giving up after at most 100 tries 100 ms apart. It then asserts that the first user's LoginID matches. Still under the null deployment type, it asserts that isServiceEnabled is false, so the search working is not mistaken for the service being on. After switching to CONF, it asserts isServiceEnabled is true. That pins down both halves: search is independent of deployment type, and the enabled flag still follows it. The finally block restores the previous deployment type as before. The test name and javadoc should describe the new split, and the assertFalse and assertTrue imports are needed.